The loading dialog talks to the popup library, the Lottie view and the Mavericks async types through short, unclear names such as Y, k0, v(), t(), q0(), E(), i1.b_2 and ox.c_2. Nobody can tell from the code which call disables back-press dismissal, which hook runs before showing, or what the animation chain builds. The Lottie view's t() and the dialog's own t() mean different things. I want the dialog written against the libraries' real, readable API, with exactly the same behaviour, so it can be maintained and reviewed like the neighbouring dialogs.

Today each constructor of LoadingDialog calls Y(false) and k0(false), then raises the priority to HIGH and ties a supervisor job to the owner's lifecycle. The v() override clears the dismiss listener, calls t() on lavDialogLoading and defers to super.v(). The t() override calls r() on the same view. f() and g(animated) just pass through to super. q0() wraps the superclass call in doDelayWork and sets showPending first. dismissWithAsync takes an i1.b_2, prints the stack trace of e() when it is an i1.f_2, and later calls super.f(). E() and y() build the show and dismiss animations through a chain on ox.c_2 whose steps are unreadable.

None of this is broken in intent. The cost is that the names carry no meaning. The sharpest case is t(): in one override it is the dialog's pre-dismiss hook, and inside v() it is the Lottie view's start call. A reader can easily misread which animation call is start and which is cancel.

The base class extends razerdp's BasePopupWindow and exposes requireBinding(), so the right move is to call and override BasePopupWindow's own members by their real names:
- Y becomes setBackPressEnable and k0 becomes setOutSideDismiss.
- v becomes onBeforeShow and t becomes onBeforeDismiss.
- f, g and q0 become dismiss(), dismiss(animated) and showPopupWindow.
- E and y become onCreateShowAnimation and onCreateDismissAnimation.
- On the Lottie side, t and r become playAnimation and cancelAnimation.
- The async parameter becomes com.airbnb.mvrx.Async, the failure check becomes Fail, and e() becomes error.
- The animations become AnimationHelper.asAnimation() with a centred scale plus alpha in (or out), finished by toShow() (or toDismiss()).

I could keep the short names and annotate them, or add typealiases, but that leaves the same indirection for the next reader. Overriding the real library hooks also lets the compiler check every signature. I keep the fully qualified style the file already uses rather than reshuffling imports, so the edit stays about naming only.

Behaviour must not move. onBeforeShow and onBeforeDismiss still return the superclass's Boolean. The dismiss call inside dismissWithAsync stays a super call, so it still skips this class's own override, which is a passthrough anyway. showPopupWindow keeps its doDelayWork wrapper and the showPending flag. The priority and the lifecycle-bound supervisor job stay as they are. Callers that pass async results into dismissWithAsync are probably already using Mavericks types, as BindEmailDialog now does, but each call site still needs a look to confirm it compiles against Async.

A test should pin down the following:
- Back press and outside taps do not dismiss the dialog.
- The Lottie animation plays when the dialog shows and is cancelled when it dismisses.
- Showing goes through the delayed path.
- dismissWithAsync with a Fail prints its error, and runs onFinished exactly once, whether or not anything was shown.
- The show and dismiss animations still combine a centred scale with an alpha fade.